The chapter cache queue manager is very hard to read and maintain. Its reactive pipelines and database queries go through classes and methods with short, meaningless names such as b0, J5, b4, G5, E, u, e and n. Nobody can tell at a glance which scheduler a task runs on, how the pending queue is ordered, or what a DAO call writes. I want this class, and the repositories that follow the same pattern, to use the ordinary named RxJava and greenDAO APIs. Queue behaviour must stay exactly the same, so later fixes can be reviewed with confidence.

Right now this class builds everything on short-named types. b0 acts as the observable type: r1 creates one, J5 and b4 pick the subscribe and observe schedulers from b_2.d(), A3 maps, l2 flat-maps, m3 wraps a value, and G5 or H5 subscribe. The task DAO is used the same way. b0() opens a query builder, M adds a condition built with .b(value), E orders descending, u limits, e builds, and n lists, while f().f() counts. K saves a row, m deletes a list and h clears the table. Disposables are c_2 with c() as the disposed check, g_2 is the consumer, d0 is the emitter and j_2 is the query. The code works, but every line has to be decoded before anyone can reason about it.

The plan is a like-for-like rename onto the public APIs these calls line up with. That means Observable.create, subscribeOn, observeOn, map, flatMap, just and subscribe on the reactive side. For greenDAO it means queryBuilder, where, eq, orderDesc, limit, build, list, buildCount().count(), insertOrReplace, deleteInTx and deleteAll. The field holding disposables becomes a map from Long to Disposable, and the onSubscribe callback becomes a Consumer<Disposable>. I am reading b_2.d() as the IO scheduler, because every use is background database or network work, so those calls become Schedulers.io(). I am deliberately not restructuring anything. Keeping a wrapper layer or adding helpers would only move the problem. Fixing behaviour I find odd at the same time, such as onTaskSuccess marking status 2 even for a -1 signal, would mix a semantic change into what must be a pure rename.

The details I have to keep exact are these. nextSequence and resetInterrupted order by priority descending. queryPendingTasks filters status equal to 0, orders by priority descending and limits to 1, and keeps its try/catch around the list call. countPendingTasks counts only status 0 rows. getNovelProgress deletes all of a novel's rows in one deleteInTx only when taskCount equals finishCount. The four-argument subscribe must keep the order onNext, onError, onComplete, onSubscribe, so each disposable is still stored under the chapter id and the cancel path can check isDisposed before disposing. The emitter-based helpers must still call onComplete, so the empty subscribers finish.

Other code has to move in step. fetchChapterContent on NovelCacheManager must now return an Observable, otherwise the subscribeOn/flatMap chain here will not compile. ObjectForwarder is passed to map, so it probably has to implement the standard Function interface. ComicRepository, NovelRepository and VisitHistoryManager use the same short names: load replaces Q, orderAsc replaces B, offset replaces z, and Observable.error replaces f2. Retrofit Response and AndroidSchedulers come into those files too. Whatever else still imports the ok, sl, kp, tk and wk names needs a look, so nothing is left half converted.

Some comments reference the old call names. At minimum the scheduler comment in scheduleInterruptedReset should not go on claiming something the code no longer says. I'll check the wording of those comments while I'm there.

Tests should pin the behaviour, not the names. nextSequence returns 1 on an empty table, and otherwise follows on from the highest priority. Only status 0 rows are picked up, highest priority first. Interrupted status 1 rows return to 0 and status 2 rows are deleted. countPendingTasks ignores rows with status 1 and 2. getNovelProgress removes a novel's rows once all of them are at status 2. Cancelling a running task disposes its stored subscription. Failures with code 401 or 403 and subtype 643 or 644 produce signal 1, and every other failure produces -1.